The dashboard's tab listener, which switches between the full tile list and the energy management tab, is written against names that the tile utilities, orderer and presenter do not offer. So the tab switch cannot be built or used. It should work against today's tile logic without changing how that logic behaves.

DashboardTileUtils already holds what the energy tab needs. Its companion lists EXCLUDED_TILES, which includes HeatPumpTile, and hemsTileClasses(gateway) gives the tile classes for a gateway. DashboardTabListener refers to these as EXCLUDED_FROM_ENERGY and tileClassesFor, and it uses its own names on the orderer and the presenter too. I could rename every call in the listener, but that spreads listener-specific edits across it. Renaming the existing members instead would break callers that still use the current names. Thin aliases leave both working. I make EXCLUDED_FROM_ENERGY a getter over EXCLUDED_TILES rather than a second list, so the two cannot drift apart.

tileClassesFor takes a non-null GatewayModel. That fits HemsTileViewModel, whose gatewayModel becomes non-null and is built only once a model is loaded. Its construction sites probably need a look. The orderer gets a sort alias, which rejects a null filter, and the presenter gets property aliases. A test should check that each alias returns the same result as the member it stands for, and that the excluded tiles stay in both tabs.